The scan view managers name their "resumeScan" command-id constant with a misspelling, COMMAND_SACN. It reads as a typo and makes the code harder to search and review. The spelling should be corrected in every manager that uses it, with no change in behaviour.

In ScanDownloadView, the private constant COMMAND_SACN holds the value 1. It is used twice: getCommandsMap maps "resumeScan" to it, and receiveCommand switches on it to call restartPreviewAfterDelay(0) on the root cast to QRCaptureView. The name is simply misspelled. ScanPCViewManager and ScanRouteViewManager have the same constant with the same misspelling, so I will rename it to COMMAND_SCAN in all three. That keeps the managers consistent and means a search for the correct spelling finds every one of them.

JS sends the command by the name "resumeScan", and the constant stays 1 and private, so nothing outside each class should be affected. The one thing that matters is that the mapped id and the switch case keep using the same constant, so I will rename both uses together. Other managers in the project may carry the same spelling and still need a check. A test, if any, should confirm that "resumeScan" still maps to 1 and still restarts the preview.